The prefetch key or URL rebuilt from a request's query parameters uses raw names and values. Characters such as "&", "=", spaces or non-ASCII text leak into the string unescaped, so different requests can collapse to the same key. Each query name and value should be percent-encoded when rejoined.

In PrefetchUtils a URL string is rebuilt by appending the encoded path and then, when queryPairs is not empty, a "?" and the pairs joined with "&" as name=value. The pairs are probably already decoded, since the path uses encodedPath() and the pairs do not. Either way, a value containing "&" or "=" makes the rebuilt string ambiguous: two different parameter sets can produce the same text. If the whole block throws, getOrElse falls back to url.toString(). The fix is to encode each name and each value with URLEncoder using UTF-8. I am not reusing url.encodedQuery(), because the pairs were probably filtered or sorted before this point, and that ordering has to survive.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is fine for a stable key, but it is not byte-identical to what OkHttp would send. An empty value becomes "name=". I still need to check whether queryPairs can hold null values: a nullable second would turn into the text "null" in the old template, and that nullability would also matter for the new encode call. A test should show that pairs like a="x&b=y" and two separate parameters a=x and b=y give different results. It should also check that a non-ASCII value encodes to its UTF-8 percent form.